The document-upload step of posting a listing is out of step with the code around it. Its view model still uses old names for the upload state fields (uploading, success, submit-enabled) and old parameter names for the media upload and verification-save calls, so it no longer lines up with the state types, the repositories or the screen that reads them. The media upload can also come back with no pre-signed file, and that case is not handled. The screen needs to build again, show loading and error per document, and only move on once both documents are pre-signed and saved.

Right now the view model combines the NRIC and tax document flows and writes the combined readiness into `uploadFlowState` as `isSubmitEnabled`. Each pick sets `isUploading` on the document's state and clears the key. `preSignDocument` calls `storeRepository.uploadMedia` with `uid` and `mimeType`. Submitting calls `listingRepository.saveVerificationListing` with `uid`, `nricFileName`, `taxKey` and `taxFileName`, then flips `isUploading` and `isSuccess` on the flow state. The activity already reads `nric.isLoading`, `taxDocument.isLoading` and `viewModel.submitEnabled`, so the state classes probably now use `isLoading`, `submitEnabled` and `proceed`. The repository signatures have probably moved to `listingUid`, `contentType`, `nricContentType`, `taxDocumentKey` and `taxDocumentContentType`. The view model is the piece still using the old vocabulary.

The fix is to rename, plus handling of a null pre-signed file. I will rename the state fields and the named arguments to match, and leave the control flow alone. The alternative would be to add aliases or adapter properties on the state classes so the old names keep working. That would leave two names for one flag, and the activity has already moved on. Renaming also fixes a naming mismatch I don't like. The old `nricFileName` and `taxFileName` were being given `mimeType`, not a file name. With `nricContentType` and `taxDocumentContentType`, the argument and the value finally say the same thing.

The one change in behaviour is `uploadMedia`. It now appears to return a nullable pre-signed file. If I pass that straight through, `onSuccess` would read `.key` on a possibly null value. Instead I will throw inside the existing `runCatching` with `error("No pre-signed file for $uriString")`. That turns a null result into a failed `Result`. The existing `onFailure` branch then handles it: it keeps the key null, clears `isLoading` and stores the exception. Submit stays disabled and the screen shows the per-document error. The activity's retry for the first document re-runs the pre-sign on the same uri, which gives a clean path out.

The other edge cases stay as they are. `listingParcelable.uid ?: ""` is still the fallback for both calls. `mimeType` is nullable and goes to `contentType` unchanged, so the repository parameter probably accepts null; that needs a quick check. Submit still returns early when either key is null. Before each attempt it resets to `isLoading = true, proceed = false, error = null`, so an old success or error never shows on a retry. `onConsumeSuccess` clears `proceed` so that navigation fires once.

Other code has to match. The state data classes need to expose exactly `isLoading`, `proceed`, `submitEnabled` and `error`. The repository interfaces and implementations need to take the new parameter names. Any fakes or mocks used in tests probably need the same renames. The activity's collectors are already written against the new names.

A test should cover these points. When `uploadMedia` returns null, the document state ends with a null key, `isLoading` false and a non-null error. On success the key is set and the error is cleared. `submitEnabled` becomes true only when both keys are present, and it goes back to false after a new pick. A successful `submitDocument` sets `proceed` and clears `isLoading`. A thrown save sets the error with `proceed` false. `onConsumeSuccess` resets `proceed`. The test should also check that `saveVerificationListing` receives the MIME types in the content-type arguments.